On this watch screen, tapping the driver before the opening sound finishes still lets the loading loop start afterwards, so it plays over the transformation sound; the same happens with the finish loop and the breaker sound. Leaving through the on-screen buttons also leaves a dead screen behind, and other exits never free the sound players. Sounds should not overlap, and leaving should close the screen and free its audio.

Right now the tap handlers pause mp2 or mp8 only if it is already playing. The comments say mp8 may not be playing yet while mp6 is still running, and the same is probably true of mp2 while mp1 plays. If mp1 or mp6 is still running when the user taps, its completion listener fires later and starts the loop, which then plays over mp4 or mp5. Guarding the pause cannot catch this. So in those two handlers I clear the completion listener on mp1 and mp6 before the pause check. I keep the existing pause logic as it is.

The two exit handlers release all nine players but never call finish(). That probably leaves this activity on the back stack with released players, so I call finish() after the releases. For other exits I override onDestroy to release mp1 through mp9. On the button path this releases the same players a second time, and I still need to check that this is harmless. I make the same edits in Main3Activity, DoubleGeizActivity, DenoZioActivity, KuugaZioActivity and DriveGeizActivity. A test should cover a tap while mp1 or mp6 is still playing, with no loop starting afterwards, and check that each exit button finishes the activity.